The logger classes, and a few other classes, carry casts the compiler already knows are unnecessary, and they produce redundant-cast warnings that bury real ones. The wanted outcome is a warning-free build where every logging call behaves exactly as before. It matters because clean builds make new problems visible.

Today the no-argument paths in TypeLogger (the msgID variant that uses getMessageFile(), msg with a bundle name, text, entry and exit) pass (Object[]) null as the last argument to logMessage or logText. Each call sits behind an isLoggable(type) check, so suppressed requests never reach it. The cast exists to steer overload resolution toward the Object[] form. As far as I can tell, a bare null already resolves there, since Object[] is more specific than Object. So the cast is noise. The same pattern appears in SimpleLevelLogger, along with plain redundant casts elsewhere: getProperty results, System.getProperty and a typed configParms.get.

Dropping the cast is only correct if resolution stays the same. I still need to check the logText and logMessage signatures. If the last parameter is varargs, a bare null should still arrive as a null array, but the compiler may warn about an inexact argument, which would trade one warning for another. I also need to confirm no new overload makes the call ambiguous. The comment in SimpleLevelLogger that explains the cast should be reworded once the cast is gone. A test should pin down that text, msg, entry and exit still log the same output with no substitution values, and that nothing is logged when the type is not loggable.